The Robolectric activity tests that drive the app against the test server wait on fixed-length loops. Each loop sleeps and idles the main looper in steps, and several test classes carry their own copies of the same HTTP call and view-search code. In the home-screen drawer test, a step that is slow simply runs out of time. The assertion that follows then fails and says nothing useful, while fast steps still pay the full wait. I want each wait to last until the thing the test cares about actually appears, and the helpers to be shared instead of copied.

Today the home test has a private run(Activity) helper. It loops up to 30 times, sleeping 30 ms and idling the main looper by 100 ms each pass, and stops early only if the activity is finishing. After the home activity starts, and again after login, it calls run(home). That never finishes early, because home does not finish, so it always burns the whole loop. Whatever it was waiting for, the feed or the drawer header, is never checked before the test moves on. The other test classes have their own runAWhile, call, views and findWebView copies, all doing much the same thing.

The cause is that the wait has no condition tied to what the test means. The code already hints at the fix: call and await are imported statically from TestServer, so the shared server helper is the natural home for waiting and view-finding. A shared await that takes a condition is better than tuning loop counts per test. I add a shown helper there that finds a visible view by text, and move views, webView and signUp there as well. Other test classes can then drop their copies.

In this test, the first wait becomes "the home feed shows 달빛 검객". I am assuming that is seeded content the feed renders once loaded. The login wait becomes login::isFinishing. The final wait is until nav_header_nick_name reads 하늘작가. I use contentEquals because getText returns a CharSequence. The Looper and Duration imports can go, since the looping now lives in await.

await probably needs a timeout, so a missing condition still fails rather than hanging. I have to check that TestServer's version has one. The existing assertions stay as they are, so a timeout still ends in a clear equality failure. The test should pin down that the feed loads, that login finishes, and that the drawer header shows the seeded writer's nickname and email.